The ImageLoader class has parameter and local names that do not say what they hold. In load, the first string is called scheme but is really a base directory, and the second is called db but is an image path or asset path. In decodeFile, the file path is fMy, the decoded bitmap is mImageView and the stream has an awkward long name. Anyone reading or calling this code has to guess. Please rename these so they match their roles and update the doc comment to match. Behaviour must stay exactly the same.

Right now load(Context, String scheme, String db) uses scheme only as the first part of a formatted path, baseDir/subDir/file, when the source is ImageSource.NETWORK. It uses db two ways. For network sources it takes the text after the last slash as the file name. Otherwise it strips an "assets://" prefix and opens the result through the AssetManager. Neither name fits. scheme suggests a URL scheme, and db suggests a database. The doc comment repeats those names, so it misleads too. decodeFile has the same problem. fMy is a file path, mImageView is a Bitmap and not a view, and the m prefix wrongly marks a local as a field.

I'll rename scheme to baseDir and db to imagePath, and in decodeFile use filePath, bitmap and stream. The comment on load and the inline note about lastIndexOf returning -1 both get the new names. I'm renaming rather than restructuring, for example switching to try-with-resources or splitting load into two methods, because the goal is readability with no change in behaviour. Mixing in structural edits would make review harder. Parameter names in Java are not part of the call signature, so callers keep compiling. The method signatures, return values and null-on-failure contract all stay the same.

The edge cases stay exactly as they are. With no slash in imagePath, lastIndexOf gives -1 and the whole string is used. An empty or null subDir on a network source still returns null. An empty imagePath skips the prefix strip and is passed straight to mgr.open. Reassigning the imagePath parameter in the asset branch stays as it is. decodeFile still returns null for a missing file, and it still prints exceptions instead of throwing them.

No other file should need edits, since only local and parameter names change. It is still worth searching for any reflection or documentation that mentions the old names, though that seems unlikely. A test should pin down the existing behaviour. A NETWORK source with a subDir should read baseDir/subDir/lastSegment. It should return null without a subDir. The asset path should work with and without the "assets://" prefix. decodeFile should return null for a nonexistent path.